Several entries in the operate home work grid do not work. Tapping "客户管理" opens nothing, and a few screens such as 积分商城, 智能仓采购 and 销售预订单 expect parameters that only their other entry points pass, so they probably show the wrong content or crash. Every grid entry should open a working screen, and tests should keep it that way across the full menu.

WorkCodeUtils maps a menu name to an activity class through the MENUS table. It builds a bare Intent with setClassName and starts it. "客户管理" has no mapping, even though it is the first grid item the test already checks. Screens that read extras get none from this path. For 积分商城 that is "title" and "type", for 智能仓采购 it is "purType", and for 销售预订单 it is a "titles" list of MineDataBean tabs. Their other entry points pass these. I will add the missing mapping and a small switch on mBean.getName() that supplies the same extras those entry points use. I am not changing each target activity to tolerate missing extras, because that would touch many screens and could still show the wrong content. The tab list for 销售预订单 has to match what the screen expects: 全部, 待确认 "0", 部分确认 "2", 全部确认 "3" and 已取消 "4".

The existing test waits for the grid count. It should wait for the full 40-entry menu, which probably depends on the fixture data being updated to the complete list. A new test clicks each item except the last, which is probably an add or more cell rather than a real screen. It asserts that an activity was started, using the item name as the failure message. It then builds the started class with the same Intent through Robolectric's setup and lets Backend settle, so missing mappings and crashes from missing extras both fail the test.